The project reaches the shared debug helper through two names, `Debug` and `Debug2`, and callers are split between them. Every caller, including the WorkManager configuration, should use the single `rs.lib.Debug` name so there is one entry point for debug checks and logging.

Right now `WorkerConfiguration.getConfiguration()` imports `rs.lib.Debug2` and reads `Debug2.isDebug` to choose between `Log.DEBUG` and `Log.INFO` as WorkManager's minimum logging level. The same `Debug2` reference appears in many other places: settings screens, the purgers, the weather layer, `DebugTools` and the worker scheduling. Having two names for one concern is confusing. I am folding everything onto `rs.lib.Debug`, which has to expose `isDebug`, `traceEnabled`, `log` (both the single-message and the tag-plus-format forms) and `error`. I still need to confirm that it does.

The change here is mechanical. I swap the import and the one field read, and the job ID range and the level choice stay as they are. The other files change the same way, including the `DebugTools` comment that names the flag. A test only has to check the build, for example by grepping that no `Debug2` references remain. It should also confirm that debug builds still produce a `Log.DEBUG` minimum level.